Refreshing the dividends board result can crash when the adapter holds fewer than two rows, for example right after an empty or partial load. The refresh should keep whatever rows exist, up to two, and go on to append the board result row without failing.

In BoardResultObserver3, on a board result update, the code copies the leading rows out of the adapter's items into arrayList2 with items.subList(0, 2). Only then does it add a fresh BOARD_RESULT DividendsModel and rebuild the list. The comment says this "needs at least two rows", but nothing enforces that. When items has zero or one entry, subList throws an IndexOutOfBoundsException. The copy must still happen before items is cleared, because subList is a view on items.

I clamp the upper bound to Math.min(2, items.size()), so the refresh keeps at most the two leading rows that are present. This is simpler than adding an early return, which would drop the board result row entirely. Downstream code that assumes fixed positions still needs a look. HeaderObserver inserts at index 3, after the two kept rows and the header, so a shorter list shifts that position. The header path is being tightened alongside this. A test should feed this observer with zero, one and three or more items and check that no exception is thrown and that the kept prefix is followed by the board result row.